On a device with no app store, pressing the rate button in the exit/rate dialog crashes the app, because nothing can open the store page. Instead the app should close normally, as it does when the store opens, rather than crashing.

In BaseActionBarTabActivity, the dialog's positive-button onClick calls startActivity with an ACTION_VIEW intent for a market:// details URI built from getPackageName(), then calls finish(). The existing comment already admits this throws when no activity handles the URI. On a device or emulator without a store, the ActivityNotFoundException escapes the click handler. The app dies before finish() runs.

I could check resolveActivity first, or fall back to a web URL. But the wanted outcome is just that the app closes, and a resolve check can race with package changes. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so finish() runs either way. I'll update the comment to match and add the import. A test should click the positive button with no store installed and assert that the activity is finishing and no exception is thrown.